The discount list adapter does not build as it stands. Its row code refers to a holder type spelled `DiscountAdapter$ViewHolder`, but the adapter declares no holder of its own. The ButterKnife binder for these rows is bound to that same unresolved name.

The adapter should own a proper row holder that exposes the six views of an `item_discount_list` row: thumbnail, goods name, action button, progress bar, price and old price. The binder should target that holder. Until this is fixed the adapter cannot compile, so discount rows cannot show their product details or action button.

Right now `getView` takes the product entity for the position. When `convertView` is null it inflates `R.layout.item_discount_list`, builds a holder from the new view and stores it as the tag. Otherwise it reads the holder back from the tag. `applyActionButton` then sets the text on `holder.tvAction` and styles it as enabled or disabled. Every one of these places spells the holder type `DiscountAdapter$ViewHolder`. In Java source that is read as a single identifier, not as a nested class of the adapter. It is unclear what that name is meant to resolve to. I still need to check whether anything in the project declares a top-level class with that literal name. The adapter itself declares no holder at all.

The fix is to give the adapter a `static class ViewHolder` and refer to it everywhere as `DiscountAdapter.ViewHolder`. It gets six `@Bind` fields: `ivGoodsThumb` as a `SquareImageView`, `tvGoodsName` as a `TagTextView`, `tvAction` and `tvGoodsPrice` as `TextView`, `progressBar` as a `ProgressBar`, and `tvGoodsOldPrice` as a `TextView`. The constructor calls `ButterKnife.bind(this, view)`, so every field is filled once construction returns. That keeps the inflate-then-tag pattern in `getView` correct without further changes. The new field types need their imports: `ProgressBar`, `TextView`, `SquareImageView` and `TagTextView`, plus `Bind` and `ButterKnife`.

I make it a nested class rather than a separate top-level holder for two reasons. First, the binder class is named `DiscountAdapter$ViewHolder$$ViewBinder`. ButterKnife finds a binder by the target's binary class name plus `$$ViewBinder`, and the binary name of a nested `DiscountAdapter.ViewHolder` is exactly `DiscountAdapter$ViewHolder`. So the binder keeps its class name and only its generic bound changes to `DiscountAdapter.ViewHolder`. Second, making the holder `static` means it keeps no hidden reference to the adapter. That matches the other static nested classes here, such as `ThumbClickListener`.

The binder's comment says all six views are required, so binding fails if any id is missing from the layout. The ids `iv_goods_thumb`, `tv_goods_name`, `tv_action`, `progressBar`, `tv_goods_price` and `tv_goods_oldprice` therefore have to exist in `item_discount_list`. I also need to check that the binder assigns to field names that match the new holder exactly, especially `tvGoodsOldPrice` against the `oldprice` id. A wrong field name would break the build. A wrong view type would fail at bind time instead. Reused rows never rebind, which is fine because the holder is only built when a view is inflated.

Beyond the binder's bound, I should look through the rest of the project for any other use of the `$` spelling and switch it to the dotted form. A test should inflate one row, construct the holder, and assert that all six fields are non-null. It should check that a second `getView` call with the returned view gives back the same holder from the tag. It should also confirm that `applyActionButton` puts the given action text on `tvAction`.